The shared-preferences helper that reports whether the app is in mock (simulator) trading mode has a getter-style name, even though it answers a yes/no question. It is read in many places, including the buy/sell screens, market lists, order tabs, charts, the dashboard and instrument caching, and the current name makes those checks read awkwardly. I want the accessor renamed to the usual predicate-style name and every caller updated to match. Behaviour must not change anywhere. In particular, each screen must keep treating an unset (null) state exactly as it does today.

Today every caller reads the mock-trading flag through SharedPrefUtil.getTorveLioState(), which returns a nullable Boolean. The call sites do not agree on what null means. Most compare with == true, so null counts as live trading. BuySellFragment sets useCredit with ?: false. Its disabled-instrument branch uses != false, so there null behaves like mock. HomeFragment.updateFuturesUi returns early only on == false, so null still updates the UI. InitMarketPairsCoroutine and InitMarketPairsJob cache pairs when the state is != true. ProductViewModel, which is Java, compares against Boolean.TRUE with Intrinsics.areEqual.

The need here is readability and naming convention, not a bug. The cleanest fix is to rename the accessor and keep its nullable return type. Making it return a plain Boolean would look tidier, but it would quietly change the != false and == false sites and the ?: false fallback. Each of those paths would then resolve null differently from today, so I am deliberately not doing that. Every comparison stays textually the same and only the method name changes. That includes the Java caller, which uses the same method name.

Besides this file, I have to rename the declaration in SharedPrefUtil itself. I also need to update every caller: PairingsFragment, DashboardMenuFragment, MarketPairAdapter, HomeFragment, BuySellTabsFragment, SpotChartFragment, OpenOrderTabFragment, both market-pair initialisers, CryptoBuyStopFragment, ProductViewModel, InstrumentListFragment, TabOrderFragment and CryptoBuyMarketFragment, plus any others a project-wide search turns up. A comment in TabOrderFragment still mentions the old name, which probably needs a look. The build itself catches any missed Kotlin or Java caller. A test should pin down that the renamed accessor returns true, false and null for the same stored preference states as before. It should also check one null-sensitive site, such as the early return in updateFuturesUi or the != false branch in BuySellFragment, to confirm that null handling is unchanged.